The event dispatcher for load events is very hard to work with. Its public fields and methods carry single letters (a, b, c, e, m, h, k, n), and one letter, c, names both the listener list and a method. Callers cannot tell which call reports a load start, a completion, a cancel, an error, an upstream discard or a format change without opening the class. I want the fields and methods to say what they hold and what they report, with no change in behaviour, so call sites read clearly and mistakes are harder to make.

Today EventDispatcher keeps three public final fields: a for the window index, b for the MediaPeriodId, and c for the shared CopyOnWriteArrayList of MediaEventListener. Each of the six public methods loops over c and forwards the window index, the period id and its arguments to one listener callback. e goes to notifyDownstream, m to notifyLoadCompleted, h to notifyCanceled, k to notifyLoadError with the IOException and the wasCanceled flag, c to notifyChanged, and n to notifyTrackChanged. Only the Javadoc comments say which event each method stands for.

The opaque names are the whole problem. The only real map from method to event is a one-line comment, and a field and a method sharing the name c makes the class confusing to read even though it compiles. I plan to name the fields windowIndex, mediaPeriodId and listeners, matching the constructor parameters. The methods become loadStarted, loadCompleted, loadCanceled, loadError, upstreamDiscarded and downstreamFormatChanged, matching the existing doc comments. The constructor should assign through this.windowIndex and the like so it reads naturally.

I could rename the listener callbacks as well, since notifyDownstream for a load start and notifyChanged for an upstream discard are just as unclear. That is a wider change that touches MediaEventListener and every implementation of it. So I keep the callback targets exactly as they are here and change only this class's own names. That keeps the change a pure rename with no behaviour shift, and it keeps the new names tied to the doc comments rather than to the listener methods.

Because the fields and methods are public, every caller breaks until it is updated. I need to find every use of the old field names and of e, m, h, k, c and n on an EventDispatcher across the project and rename them. Searching for single letters is noisy, so I should lean on the compiler and on usages by type rather than on text search. The callers that read the fields directly, probably ones that derive a new dispatcher sharing the same listener list, need a close look so they still pass the same list object and not a copy. The comment on the list says it is shared between dispatchers made from one another.

Nothing behavioural should move, so tests mainly need to confirm that wiring survived the rename. A useful test registers a recording MediaEventListener. It calls each of the six methods once and checks that the expected callback fires with the same windowIndex and mediaPeriodId given to the constructor. It also checks that the loadError case passes the IOException and the wasCanceled flag through unchanged. That pins down the pairing of method to callback, which is the easiest thing to break by accident in a rename like this.